Buying a domestic stock from the stock order entry does not go through cleanly. An order typed into that entry carries no status or token of its own, so the request to the broker's order page (et10101) picks up whatever the last full order left behind, or nothing at all right after login. The wanted outcome is a plain new-order header every time. The broker should book the order, the entry should report success and close, the order query should list the order, and the deals should show it once the market reaches its price. Nothing in the tests checks this path today.

The setter in AccountSession that the stock entry uses only assigns type, quantity and price, then hands orderTag to OrderDataWriter. It never touches status or tokenKey. Those two fields keep whatever the last full order stored in them, and before any such order they are null. StockOrderRequest still builds the et10101 header from them. So a buy from the stock entry can go out carrying a leftover status and token, or literal nulls, instead of the new-order form that ends in 1101. In this test the account has already placed foreign orders before it reaches the stock entry, so leftover state is a real risk here and not only in theory.

I could make StockOrderRequest ignore status and token when it builds a new order. But those fields probably matter to other order kinds that share the same session, so I would rather not make the request builder guess which case it is in. It is simpler to treat this setter as the start of a fresh order and clear both fields there: status to 0 and tokenKey to the empty string. A comment should explain why, because the reset looks odd next to plain field assignments. Full orders still set their own values through their own path, so they are unaffected.

Two edge cases matter. The first is a stock order placed straight after login, when the fields are still null. The second is a stock order placed after a foreign buy or sell in the same session, when they hold that order's values. The reset covers both. The order's other parts, the code 2330, side B, price 580 and quantity 2, already come from the entry's fields, and the test should confirm that the body carries them.

The fake broker used by ForeignAccountTest has to do more for this test to work. It must record the order it books, list it for et10231 and report it as dealt for et10202 once setMarket moves the price to the order's level. Those pieces probably sit in the test's support code and need checking alongside this change. TradeService's queryList and pendingList are where the query page puts what it reads, so the test can inspect them directly.

The test should continue from where the stock entry has just shown TSMC and a numeric price. It should enter 2 lots at 580 with password 1234 and press OrderSubmit. It then shows dialog 100 and checks that the confirmation mentions (2330) before accepting it. After that it waits for the order_success toast and for the entry to finish. It should check the last et10101 request for the expected head, ending in the account, the password and 1101, and for the body with 2330, B, 580.000 and 2. It should also check that the broker's first booked order reads 2330, side 0, price 580 and quantity 2.

Next, the test reopens the stock query and waits for the third et10231 call and the wait dialog to close. It asserts there is no toast, so no "no data", and that the first queryList row is 2330 with quantity 2 and nothing dealt. Finally it moves the market to 58000 and picks the deals item from the btn_select dialog. It waits for the second et10202 call and expects pendingList to start with 2330 at 58000. Resetting ShadowToast before the order and the query steps keeps an earlier toast from passing for a later one.